Calling friends.getRequestsWithMutual fails. With need_mutual set, the VK API returns each pending request as an object holding the user id and mutual friends, not as a bare integer id, and the client cannot decode that. Callers need these requests to decode, including the requester's id.

Today getRequestsWithMutual calls Methods.getRequests with need_mutual=1 but decodes the response as ListResponse<Int>. The comment beside it assumes items stay integers because extended is not set. That assumption is wrong: need_mutual alone turns each item into an object. Decoding an object as Int throws, so the method is broken for every call. The plain getRequests path keeps Int decoding, since it does not send need_mutual.

I'll change the return type to ListResponse<FriendRequest> and pass FriendRequest.serializer() to call. FriendRequest probably needs to be defined with at least a userId field plus the mutual-friends data, and I'll check how the API names and nests those fields. Widening Int to a union type is the wrong move, because need_mutual is always sent here. I'll also correct the comment. The test should pin down that after an add, the other user's getRequestsWithMutual items map by userId to the sender's id, matching what getRequests returns.